When the karaoke accompaniment fails to load, the screen should fall back to the original song. Today that fallback does not reliably play the track the main player already has loaded and streaming. If the original also fails, the error should be shown instead of the screen reloading again and again.

On startup, KaraokeActivity snapshots `song` from the queue flow of the player controller. The fallback in the error callback `A(z_2)` replays that snapshot when the accompaniment errors with 2004, 2005 or 2001. The queue item probably lacks the stream URL the server handed to the main player, so the fallback has nothing playable. The main player's `getCurrentMediaItem()` returns the loaded item, and it carries that URL. When its id field `a` equals the snapshot's, I use the loaded item instead. If ids differ or either is null, I keep the queue value.

The second issue comes from the fallback itself. Once it runs, a failure of the original song fires the same error codes again, and that would reload forever. So in `A`, I first check whether the karaoke player's current item is `song` (same reference). If it is, I set textTwo to "播放失败: " plus the error message and return. A test should pin down that the fallback plays the loaded stream and that a second failure stops the retries.